The plan test for the course of the day builds its own upload-record request by hand, with a raw JSON string and a token, just to send a move trained today for this week's Monday. That duplicates the trainer upload helper and drifts from what the trainer sends. The test should record that partial move the same way the other play tests do, while still giving the plan day.

Right now courseOfTheDayOpensItsDetail posts straight to the uploadRecord endpoint with a hand-escaped JSON body. The body carries sportRuleId 101, movementSort 1, sportTime 09:00:00, today's sportDate, a sportPlanDate of this week's Monday, and 720 played seconds. PlayFlow.uploadMove already posts that same request as TrainActivity does, but it has no plan day and does not send sportPlanDate at all. That gap is probably why this test couldn't use it. So I'm adding an overload to PlayFlow that takes a planDate and puts it in the body. The existing four-argument form delegates to it with today's date, so callers that train for today keep their behaviour but now send sportPlanDate too.

The test then calls uploadMove(101, 1, 720, "09:00:00", Monday) instead. The overload reads the session through Session.get rather than taking a token. That should be the same user the test has just signed in, but it's worth a check. The local session variable stays in use for now. The test should still pin down that Monday's 开合跳热身 shows as left after its first move and that it opens its detail.